The file explorer screen's list-building and click-handling code is hard to read and should be tidied without changing what it does. It returns its result with a bare `-1` that needs a comment to explain it. The click handler's parameters are named `i` and `l`. Several one-use temporary variables get in the way, and one import is left unused once those go. I want the same behaviour: the same listed files and volumes, the same storage labels, and the same `FilePathName` extra returned to the caller. The code should just be easier to follow and maintain.

Today the explorer fills `mItemList` in two places. When a directory is listed, it copies each entry of `currentFiles` into a local `file1` before wrapping it in a `FileItem`. When storage volumes are listed, it caches `storagePaths.length` in `length` and aliases `explorer.mItemList` as a raw `List`. It also bumps the label counter through a `next` temporary: it computes `i + 1`, builds the label from the old `i`, then assigns `next` back to `i`. None of these locals adds meaning. The click handler names its arguments `i` and `l`, although they are the position and the id. When a file is picked, it calls `setResult(-1, intent)` with a comment saying that -1 is RESULT_OK.

The aim is readability only, so I'm keeping every change local and behaviour-preserving. I'll use `RESULT_OK` directly, which makes that comment's explanation unnecessary. The listener is nested inside the activity class, so the inherited constant resolves unqualified and no qualification is needed. I'll rename the handler parameters to `position` and `id`, and index `mItemList` by `position`. I'll inline `file1`, the cached length and the list alias. I considered rewriting the loops as enhanced for-loops, but indexed loops keep this a smaller, easier-to-check edit, so I'll leave that for another time.

The main thing to get right is the label counter. The label has to use the value of `i` before it is incremented. If I write `append(i)` and then `i++` as a separate statement, the order stays the same: labels still count only the volumes that pass the `exists()` and `getTotalSpace() > 0L` check, as the existing comment describes. I also keep the comment noting that `getStoragePaths` is assumed non-null here. Inlining the length into the loop condition doesn't change that assumption. Once the `List` alias is gone, the `java.util.List` import has no other use in the file, so it goes too. The other `java.util` imports stay.

A test should fix the storage listing. With three paths where the middle one is skipped, it should still produce labels numbered consecutively, counting only listed volumes. Directory listing should add one `FileItem` per filtered entry. Clicking a file should set `RESULT_OK` and put the absolute path under `FilePathName`. Clicking a directory should still descend into it by position.